The "not installed" message when QQ or WeChat can't be launched, and other short notices across the app, are shown through several unrelated, opaquely named helpers. The app should show these toasts one consistent way, from a single clear utility, so behaviour stays uniform and the code stays maintainable.

Right now LaunchQqAppLambda asks the package manager for a launch intent for "com.tencent.mobileqq". When that comes back null, it calls g_2.c(context, "未安装此App") from an import whose purpose is unclear. Other screens do the same job through different paths: toast.MessageToast.showMessage, message.MessageToast.showInFragment, and com.google.gson.internal.c.e. I want one project-owned object, com.garlefen.caddrawingviewingassistant.util.MessageToast, with show overloads for a Context, a Fragment, or no argument, the last of which posts to the main thread. That is better than picking one of the existing helpers and keeping the rest, because several names for the same action is exactly the problem.

Here I only switch the import and call MessageToast.show(context, …). The null check, the message text and the try around startActivity stay as they are. WeChatGuideFragment, the mine callbacks, the file-list actions, HomeFragment, the binding impl and HttpLogFiles, which needs currentApplication, all have to change the same way. A test should check that a missing package shows exactly that message and does not start an activity.